In HeifDecoder, the helper that reads image bounds before a fallback decode names its EncodedImage argument `parameter`. The name says nothing about what the value is, which makes the method harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

createBoundsOptions takes an EncodedImage and a Bitmap.Config. It builds BitmapFactory.Options and sets inSampleSize from the image's sample size. It turns on inJustDecodeBounds and decodes the image's input stream to read the dimensions. If outWidth or outHeight comes back as -1, it throws an IllegalArgumentException whose message includes the image format. The argument is called `parameter`, which hides what it holds. I'll rename it to `encodedImage` to match its type and the role the method's comment describes. The three uses are getSampleSize, getInputStream and getImageFormat in the exception message, and all of them change with it.

This is only a rename, so the logic and the exception text stay the same. The name is local to the method, so callers need no change. Existing tests of the bounds path, including the -1 fallback that throws, should keep passing unchanged. No new test is needed.